When an XPath expression contains an error inside an operand of `and`/`or`, or inside a function argument, the interpreter drops that operand's diagnostics. For example, `1 idiv 0 = 0 or 1 = 2` and `string(1 idiv 0)` report nothing, while `(1 idiv 0) + 1` and `(1 idiv 0, 2)` correctly report division by zero. The same diagnostic should appear wherever the faulty sub-expression sits.

In the and/or handler the loop over operands splits on whether the operand's value is null. If it is, the code only sets `allUnderstood = false`. The comment says we keep going "to detect further bugs", but the operand's messages never reach `compareExpression`. The understood branch does call `compareExpression.combineWith(expression)`, but only at the very end, after the effective-boolean-value check and the literal/short-circuit bookkeeping. I'll call `combineWith` in the null branch too. In the other branch I'll move it up to sit right after the `AndOrExprNotEffectiveBooleanValue` check, so nothing later in that branch can bypass it. The function-call path has the same gap: when `actualArgument.value == null` it only clears `allArgumentsAreGood`, so I'll combine that argument's result into `functionExpr` as well.

The single-child shortcut in both the and/or and the neighbouring two-operand handler hands `node.jjtGetChild(0)` to `singleChildPassThrough`. It should probably receive `node` itself and descend on its own, as it presumably does elsewhere. I still need to check its signature and its other callers to confirm that passing the parent doesn't skip or double-visit a level. The test should extend the existing division-by-zero case. Interpreting `1 idiv 0 = 0 or 1 = 2` and `string(1 idiv 0)` with the `false` flag must yield exactly the same messages as `(1 idiv 0) + 1`. Comparing whole message lists, not just checking that one exists, also guards against duplicates.